MultiMediaSorterActivity no longer compiles. The helper classes it calls were renamed to clearer names, and this activity still uses the old ones. Those are the cache-directory and disk-cache helpers in FileUtils, the thumbnail cache's put method, and the FFmpegJobQueue methods that queue audio/video conversion and joining. The sorter screen should build again and behave exactly as before. Thumbnails should still load into the disk cache, and convert or join actions should still queue the same jobs with the same arguments. This matters because the sorter is how users order media before audio or video processing.

Today the activity calls FileUtils.getCacheDir("videoIcons") to pick the thumbnail cache folder. Its background task calls FileUtils.open(cacheDir, size) with a 5242880-byte limit. The post-decode step calls thumbCache.putBitmap(key, bitmap), but only when the cache exists and getBitmap(key) returns null, under cacheLock. The action handlers queue work through FFmpegJobQueue. For audio, addAudioConvertTasks handles the per-item case and addAudioJoinTask the joined case. For video, addVideoConvertTasks and addVideoJoinTask each take the URL list, the selected size, the format value and index, and the stretch checkbox state. The helper classes now expose these under new names, so every one of these call sites breaks.

This is a pure rename on the caller side. The mapping is getCacheDir to getCacheDirectory, open to createCache, and putBitmap to addBitmap. On the queue, addAudioConvertTasks becomes addAudioExtractJobs, addAudioJoinTask becomes addConcatAudioJob, addVideoConvertTasks becomes addTranscodeJobs, and addVideoJoinTask becomes addConcatVideoJob. I keep every argument list and its order exactly as is. I'm assuming the renamed methods take the same parameters; the signatures in FFmpegJobQueue and FileUtils still need a look to confirm. I'm not adding compatibility aliases on the helpers, since the rest of the codebase is moving to the new names as well. The drag-sort callbacks, for example, now follow the library's FloatViewManager naming.

Nothing about locking or the cache handshake changes. The task still sets cacheNotReady = false and calls notifyAll inside the synchronized block. The getBitmap null check still guards against overwriting an entry. The editOpt labels set from R.string.prConvert before queuing stay as they are. The activity may also depend on the drag-sort list's listener methods, whose names changed elsewhere (getSpeed, remove, drop). If this class implements any of them, they need the same treatment, and that deserves a check before building.

For tests, the key point is that behaviour is identical. Starting thumbnail loading should create the cache in the "videoIcons" directory with the same size limit. A decoded bitmap should be added only when the key is absent. Each action branch should enqueue jobs with the same items, size, format value, format index and stretch flag as before, followed by finishWithQueued. A compile of the whole module is the first gate.